On current Android devices the app cannot reach its backend. Every backend address is plain http, and the platform refuses cleartext traffic unless the app says it allows it. I want the first-start test to catch this, so a build that would fail to talk to the server cannot pass the start-up checks.

The first-start test opens WelcomeActivity through AppRunner, idles the main looper, and expects GuidePageActivity followed by login. It never checks whether the app is allowed network access to its http endpoints. Newer Android versions block cleartext by default, so the app can pass this test and still fail on a device as soon as it makes a request. I'll make the test read the application flags and assert that FLAG_USES_CLEARTEXT_TRAFFIC is set. That flag reflects the manifest setting as Robolectric loads it. The check goes right after the welcome activity opens, before any idling, because the flag does not depend on navigation.

I could check a network security config instead, but the flag is the simplest signal. I still need to look at how the manifest declares cleartext and confirm it sets this flag. If the manifest leaves it unset, the new assertion fails until the manifest declares cleartext is allowed. I also need to confirm that assertTrue is already statically imported alongside assertEquals. The only new import is ApplicationInfo.